Toggling a favorite can report success even when the server rejects it. Only an unauthorized response is treated as an error. For any other failure status, such as a server error, the app goes on to read the anime's lists from the reply as if nothing went wrong. Every non-success response should surface as a failure so the UI does not show a wrong favorites state.

Right now updateFavorite posts on Dispatchers.IO and throws HttpException(401) only when the status is 401. For a 403, 404, 500 or anything else, it drops the cached entry from animeCache and then reads "in" from whatever JSON came back. That body is probably an error payload. At best this yields a misleading list, and at worst it fails in some less meaningful way. The fix is to treat the whole 2xx range as success and throw HttpException carrying the actual status for everything else. Callers that already handle the 401 case keep working, and they can now tell other failures apart.

I also need to update the doc comment so it describes the new contract. A test should pin down three things. A 200 returns the parsed lists. A 401 still throws with code 401. A 500 throws with code 500, and in that case the cache removal is never reached because the throw comes before it.

Callers elsewhere may swallow these exceptions with runCatching. The other loaders are being changed to rethrow CancellationException, and favorite-toggle call sites still need a look for the same issue.